Updating a CHE workspace through the workspace-update request does not work. The request goes out as a POST with no body, so the server never receives the modified workspace. It should send a PUT carrying the workspace as JSON, so that updates actually take effect.

Right now ChePutWorkspaceRequest.createRequest builds Request.Post(uri) and returns it bare. Two things are wrong with that. The class name and its purpose say "update", which for the CHE workspace endpoint is probably a PUT, so POST hits the wrong verb. And the workspace data held in workspaceObject is never attached, so even a correct verb would send an empty update. I'll switch to Request.Put and set the body from workspaceObject.toString() with ContentType.APPLICATION_JSON. That relies on toString producing the JSON form, which I should still check in the workspace object's type.

If workspaceObject is null, I'll send the PUT without a body rather than throw. That keeps the method tolerant, though it is debatable whether such a request should go out at all. The Javadoc also needs to describe a PUT with a JSON body. A test should assert that the request method is PUT, that the JSON body matches the workspace, that the content type is application/json, and that the null case yields an empty PUT.